The event bus and its observer types are scattered across several near-duplicate packages, such as core.event, core.events and core.messaging. Callers also use inconsistent method names to subscribe, unsubscribe and post. This waterfall view should use the single consolidated event bus and data observer, with one clear naming scheme, so registrations stay easy to read and pair up correctly.

This controller currently imports EventBus and EventType from com.zenbedor.core.event, DataObserver from core.observer.base and EmojiGroup from model.emoji. In init it registers dataObserver on OBSERVER_LIST with register, and release removes it with unregister. Other callers reach for core.events or core.messaging and use attachObserver or postEvent, so the same bus is spelled several ways. Several callers also used register for what was really a one-shot notification. I'm settling on one package, core.message, where subscription is attach and detach, and posting is asyncNotify. DataObserver lives in core.observer.data and EmojiGroup in model.group.

Here I only repoint the imports and rename the two calls. The init/release pairing stays exactly as it is, because its comment already depends on that pairing. I keep attach and detach distinct from asyncNotify rather than reusing a single verb, because overloading register for posting was the source of the confusion. A test should pin down that after init an OBSERVER_LIST change reaches dataObserver, and that after release it no longer does. Any remaining callers of the old packages or names still need updating.